Opening a new scorecards screen currently wipes the shared scorecard list to nothing. Any scorecards screen still open beneath it, which may still be showing or touching that list, is left with a null list. A new screen should still start loading from page 1, without breaking an older screen.

Right now ScorecardApi.init() sets the static ApiConfig.clubList to null, so a freshly opened scorecards screen loads its list from page 1. That list is shared static state, though. A scorecards screen lower in the back stack may still hold or read it, for example its adapter, a delayed page load, or a delete. Once it is null, that screen can hit a null reference. My fix is to hand init() a new empty ArrayList of Scorecard instead of null. The list still starts empty for page 1, but readers never see null. I also need to import Scorecard.

Some code may use null to mean "not loaded yet", so any null checks on clubList probably need a look. A test should open the list through the side menu, page through to 10 entries, and confirm that clubList is never null while the screens are open.